The shared test helper for finding a showing dialog by its text matches text views that are hidden, so a test can pass on text that is not on screen. It should match only text that is actually visible. FirmwareUpgradeTest should be able to reuse the helper instead of keeping its own private copy.

Today AppStart.shownDialog walks each showing dialog's decor view through a private shows check. That check returns true for any TextView whose text equals the string, even one that is GONE, INVISIBLE or inside a hidden parent. A dialog can therefore be reported as showing a title that the user never sees. FirmwareUpgradeTest works around this with its own shown helper, which also requires view.isShown(), and its own dialog loop. I add the isShown() condition to AppStart.shows and make the method public. That gives one visibility-aware walk instead of two copies.

After that, the test's dialog(int) can just return AppStart.shownDialog on the resolved string. openUpgrade can call AppStart.shows on the banner, and the ViewGroup and TextView imports go away. Other callers of shownDialog now lose matches on hidden text, so they probably still need a look. A test should pin down that a dialog whose only matching TextView is hidden gives null, while a visible match still returns the dialog.